The days-left label on a task shows 0 whenever less than a full day remains, so a task due in a few hours looks the same as an overdue one. Any part of a remaining day should count as a day, and overdue tasks should still show 0.

In the adapter's bind code, m2 is the number of seconds until the end date, as a long. Then `m2/86400` does integer division before the result is widened to double, so the fraction is already lost when Math.ceil runs. For positive values it truncates, and a task with, say, 20 hours left gets 0. The ceiling never had anything to round up. The fix is to divide by 86400.0, which makes it floating-point division so Math.ceil actually rounds partial days up. Casting m2 to double would work too, but the literal is the smallest change.

Edge cases: when m2 is 0 or negative, ceil gives 0 or less. That fails the `timeleft>=1` check and falls through to the non-positive branch, so an overdue task still shows 0. Exact multiples of a day stay unchanged. I also update the comment next to the check. A test should pin down that a few hours left shows 1, that just over one day shows 2, and that a past end date shows 0.